When a generated flow's END node is converted, its data state is found by name alone. If two applications have data states with the same name, the node can be bound to another application's state. End nodes should only resolve to a data state in the current application.

In FlowConverter, when an activity's type matches FlowNodeEnum.END, I query the "dataState" collection through mongoMultiVersionsRepositoryDecorator.findOne. The only criterion is the activity's name, and any hit's code goes into flowNode.setDataStateCode. Names are probably only unique within an application. So a same-named state from another app can match, and findOne returns whichever comes first. The node then points at a state that doesn't belong to the flow. The fix is to add a condition on the "application" field equal to appCode, which the surrounding code already has in scope.

I'm not scoping by session. The existing comment raises it, but application is the boundary I care about, and I'd need to confirm a session field exists. If nothing matches within the app, the null check leaves dataStateCode unset rather than picking a foreign state. I should confirm that DataState documents really store "application" under that field name with the same appCode values. A test should create same-named states in two apps and assert the END node gets the current app's code, and that a name existing only in another app yields no dataStateCode.